The file analyzer spells out the same storage paths as raw strings in several places: the WhatsApp "Sent" folders appear once in the ignore list and again where they are scanned for outdated files, and the gallery thumbnail folder is typed out separately here and in the analyzer. The Google cache folders and the progress share of 20 are also literals. A typo in any copy would quietly make the ignore list and the scan disagree. Each path and the progress budget should be defined once and shared across the app, with scan results and progress values unchanged.

Right now the analyzer builds IGNORED_PATHES from six literal strings. It then calls parseWhatsAppFolder with four of those same WhatsApp "Sent" strings, typed out again in a different order, and measures the Play Services, Google Maps and YouTube caches from three more literal paths. The gallery thumbnail folder appears here as a string and again in the analyzer's task code, where its size is reported for TASK_GALLERY. Nothing ties these copies together. The ignore list is matched by exact absolute path, so a single character of drift between the ignored WhatsApp folder and the scanned one would produce wrong results without any error. progressPerStep is computed from a bare 20, which is really this analyzer's share of the overall progress. It sits next to a PROGRESS_START_FILES constant that already lives on Analyzer.ProgressListener.

I want each path to have one name. The obvious home is FileUtils, because it already owns sizeOfDirectory and the file helpers, and other places need the same paths. The analyzer uses the thumbnail path, and the preferences default for the archive directory can take a path constant from there as well. I could keep private constants inside this class, but that would only remove the duplication within this file. The analyzer and the preferences would still carry their own copies. For the progress budget, the natural place is beside PROGRESS_START_FILES on Analyzer.ProgressListener, so the start and the size of the files segment are read from the same spot.

Behaviour has to stay exactly the same. Every new constant must hold the string it replaces, character for character, including the spaces in "WhatsApp Images" and the other folder names. The progress constant must equal 20 and must not change the arithmetic. The comment says 20 / 3 gives about 6.67 and the first report is 6, so I need to check the type of steps and of the new constant. Swapping the literal must not turn a floating division into an integer one, or the other way round. I am leaving "/storage/emulated/0/Android" as a literal in the ignore list for now. It is the broad Android data root and has no second user in this file. It still needs a look later, together with the three cache paths beneath it.

This is a pure naming cleanup, and it fits the rest of the same pass. The broadcast action strings and bundle keys in the analyzer's handler become BroadcastHelper constants. The magic id 1 in the cache adapter becomes a named WhatsApp id. A few unclear parameter names get readable ones, such as the zip interruption flag and the extension-table helper. Callers of zip and of getCacheKey pass arguments by position, so renaming those parameters affects no caller.

A test should pin down that each path constant equals its former literal. It should also check that IGNORED_PATHES still has the same six entries, and that the four folders given to parseWhatsAppFolder are among those ignored entries. For progress, I would check that the first report after parsing is the same value as before, PROGRESS_START_FILES plus the truncated per-step share. The broadcast names and extra keys received by listeners must also stay identical, or existing receivers would stop matching.